Several screens still can't be opened through the typed `Destination` navigation. When a flow navigates to one of them, there is no fragment to show. This affects:

- the ID scan loading, onboarding and redirection screens, and the onboarding and post-login Bahrain ID (CPR) expired screens;
- card activation, and the kids' ID scan loading and onboarding;
- profile;
- the add-recipient OTP and additional-details steps, the risk-control error result, and the exchange-rate/alerts tabs for international transfer;
- connected-account details in open banking.

Each of these destinations should open its matching screen, so the flows can be migrated to the new navigation without dead ends.

The `fragmentFactories` map is keyed by `KClass<out NavArguments>`. Each value is a lambda that builds a fresh fragment. The entries so far cover the earlier passes, ending with the passport pages and `BelmeTraErrorFragment`. Navigation probably looks up the destination's class in this map to decide which fragment to create. A destination with no key then has nothing to inflate, and probably fails or is ignored; I still need to check what the lookup does on a miss. The `Ixrerex*`, `SimpleDestinationExpired*`, `DormantRetry`, `Kid*`, `Profile`/`BackButton`, `OtpVerification`, `Recipient`, `RiskControlError`, `Remittance` and `Account` destinations all fall into that gap.

I'll register them the same way as the existing entries. That means one line per destination, pointing at the fully qualified fragment constructor, plus a short comment that groups them by area. Annotation- or reflection-based registration could remove the hand-written map. But the file already commits to an explicit table, and a table keeps each destination-to-fragment pairing readable and reviewable in one place. Mixing two schemes for a partial migration would make it harder to tell what is covered.

Edge cases:

- **Shared fragments.** Two keys, `ProfileDestination` and `BackButtonDestination`, both produce `ProfileFragment`. That is fine for a map, but the fragment has to cope with being reached through either argument type when it resolves its route.
- **Duplicate keys.** If any new key repeats one already in the map, the later entry silently wins. I need to confirm none of these classes were registered earlier with a different fragment.
- **`DormantRetry`.** This name maps to `CardActivationFragment`, so I should double-check the pairing against where `DormantRetry` is actually emitted.

Other flows are moving to renamed destinations in the same effort, and their entries need checking too. The recent-transfers view model now navigates with `RepeatTransferAmountDestination`. The recipient recent-transfers screen resolves `RecipientRecentTransfersDestination`. Both probably need their own entries, here or in a later round.

A test should walk the new keys and assert two things. First, each factory returns an instance of the expected fragment class. Second, every factory returns a new instance on each call rather than a shared one. Ideally a broader check would assert that every concrete `NavArguments` destination the app navigates to has an entry, so future gaps show up before runtime.